The family ranking presenter stores the value that selects which family's rankings to fetch in a field called a page index, set through a method of the same name. In fact that value is the family's id. It is sent unchanged on both first-page and load-more requests, and paging itself comes from the list object. The misleading name invites someone to increment or reset it as if it were a page number, which would request the wrong family. The naming should say what the value really is, and behaviour should stay exactly the same.

Today RankingPresenter keeps an int called pageIndex. It is set by setPageIndex, and both loadFirstPage and the load-more path pass it as the first argument to controller.fetchLoveList and controller.fetchFamilyRanking. Nothing in the presenter ever changes it between requests. Paging state lives in the list objects: a fresh load nulls their users, and isLastPaged decides whether to stop. So the int is an identifier, not a cursor. TcpjFamilyRankingDialog.selectRanking passes its argument straight in and then resets the ranking type to fortune. The group-chat presenter has the same pattern under setPage/page, and its comments already call that value the group's id.

I'm renaming the field to familyId and the setter to setFamilyId. I'm also updating the loadFirstPage doc comment, and renaming selectRanking's parameter and its comment in the dialog. I'm not going to rework the request flow or add a separate page counter. Paging already works through the list objects, so this stays a pure rename with no behaviour change. For consistency I'm giving the group presenter the same treatment, with groupId and setGroupId, and updating reloadRanking in JktyGroupRankingDialog to match.

Callers of setPageIndex and setPage other than these two dialogs probably don't exist, but I still need to search the project so nothing breaks to compile. The controller's parameter names may also still say "page", and that needs a look. A test should pin down that the id passed to setFamilyId reaches the controller unchanged on both the first-page and next-page calls, for the love type and the other ranking types. It should also confirm that the id survives a change of ranking type.